Two start-up problems need fixing and pinning down by tests. First, the splash screen keeps listening to its view model's state after it is destroyed, so every later state still drives splash-ad handling on a dead screen and the screen is kept alive. Once the screen is gone, nothing should be listening. Second, with location permission, a fix whose address has no place name (at sea, say) should leave the stored weather country empty rather than keep an older value. A fresh fix that arrives later should be stored too, and should clear the country in the same way.

StartupActivity subscribes to viewModel.stateLiveData with observeForever and a lambda written inline in setupViews. Nothing ever unsubscribes it. observeForever is not tied to the lifecycle, so after the activity finishes and is destroyed, the LiveData still holds the lambda. That lambda holds the activity, and showSplashAd keeps running for each new state. The fix is to keep the observer in a property, stateObserver, so the same instance can be passed to removeObserver in onDestroy before super.onDestroy.

I could switch to observe(this) instead. The existing comment says this observer sees states even while the activity is stopped, so I keep observeForever and only bound it by destruction. In the main launch test, I keep the ActivityController instead of calling get() right away. After the handoff to MainActivity, the test calls controller.destroy() and asserts that stateLiveData.hasObservers() is false. That pins down that no observer survives the screen. It relies on the progress observer being lifecycle-bound and so gone by then, which I should confirm.

The location path is the second need. The existing test only checks that the last known fix lands in AppPrefs.userLocationLatitude and userLocationLongitude. I want to cover how the geocoded country behaves when the address has no locality. I also want to cover the location update the start requests, which the current test never delivers. I add a Robolectric shadow, SeaGeocoder, that returns a single Address with only a locale, and apply it to that test through @Config. With it, weatherCountry should be "" after setup.

Then I preset weatherCountry to "earlier". I fire the one registered listener from shadowOf(manager).locationUpdateListeners with a GPS fix at 10, 20. I expect the latitude to become 10.0 and the country to be cleared again. That catches a stale value surviving a fix that cannot name a country. The single() call also checks that exactly one update listener was registered. Whether the update handler already stores the fix and re-geocodes, or only the initial last-known path does, still needs a look. The production side has to make both paths treat a missing locality as an empty country.

Edge cases: the shadow has to match the three-argument getFromLocation overload the code actually calls. If the code uses the listener-based overload on newer APIs, the shadow would not apply, so I should check the call site. The geocoding may also run off the main thread, which could make the assertions race. I need to confirm it completes before setup() returns or the listener call finishes. If it does not, the test needs an idle step on the right looper or dispatcher.